LearnFragment no longer fits the shared pieces it depends on. The learning level thresholds are now published through a small table object that the learning activity also uses. Subject persistence goes through the common persisted-value delegate from the bricks library. The fragment still uses the old names, so it needs to follow along. The level bar and the remembered subjects must behave exactly as before.

The fragment keeps two nullable persisted values, lastLearnedSubject and mainSelectedSubject. Both are delegated through ActivityLearningStore's newStringStore. The level bar code reads its thresholds from LevelTable.thresholds(). LevelTable now lives in the learning package as an object with a fixed ascending list starting at 0. It exposes that list through getLevels(). The learning activity already uses the persisted extension from com.evlalia.android.libs.bricks to read ActivityLearningStore. So I switch the fragment to the same extension, keeping the type parameters and nullability, and import it. I could keep a thresholds() alias on LevelTable, but one accessor is simpler. The fragment is probably the only other caller, though I still need to search the project to be sure.

The level math itself stays untouched. It picks the first threshold above the points and falls back to the last entry when none is above or when the first already is. The comment's example uses [0, 10, 30], and the new table starts with those same values, so the example still holds. Points past the last threshold, 2000, must still clamp to the last entry. A test should check that 15 points lands at index 2 with the bar running from 600 to 1800. It should also check that a subject saved through persisted reads back the same way as before.